The JHA selection screen is marked as a Hilt entry point but never actually gets its dependencies injected. Its event bus field is still empty when onStart needs it, so opening the screen fails. Injection should happen before onStart, and only once.

JhaSelectionActivity carries @AndroidEntryPoint, and its own comment says Hilt fills the bus field before onStart uses it. But the class extends AppCompatActivity directly, so nothing runs the injection. Hilt_JhaSelectionActivity already holds the inject() logic, guarded by an injected flag, but it is never in the activity's class hierarchy. I will make the activity extend Hilt_JhaSelectionActivity. That base extends BaseActivity rather than AppCompatActivity, so I still need to check that BaseActivity adds nothing that clashes with this screen. The AppCompatActivity import goes away.

The base's inject() casts a call to g() to an injector type. I will have it call generatedComponent() instead, and add the JhaSelectionInjector interface that the cast targets. I will also add a context-available listener that calls inject(). It relies on the flag, so a repeated callback does nothing. A test should start the activity, check that the bus is set by onStart and that events arrive, and check that a second context-available callback does not inject again.